The MI import wizard misbehaves in a few places. If no target folder is chosen, the import carries on without a repository id when it should stop and tell the user. A second import in the same session writes to a log that the previous run already destroyed. And when the bridge creates exactly one new object, the wizard never sets that object as the master object. Each run should log properly, report a missing folder, and set the master whenever an object is created.

In the else branch where the tree object has no folder, the code builds a BridgeException but never throws it. So `convertToSAS` still runs with a null `reposid`. I'll throw it, catch it next to the RemoteException handler, show its message through `MessageUtil.displayMessage`, and return null, the same as the remote-failure path. Separately, the master-object check uses `newObjs.size() > 1`. That skips the common case of a single new object. The code takes the first new object as the master, so the check should be `> 0`, which also protects the `get(0)`.

The logger is the other problem. The import destroys its log at the end of a run, so a second run in the same session reuses a logger that has already been closed. Instead of trying to avoid the destroy, I'll take a fresh `Log.getInstance(MIImporter.class)` in `initializeWizard`. That matches what MIExporter does, and LogTest now checks that a new instance after `destroy` writes its own file. MIUtil.convert now throws on bridge errors, so it's probably worth checking whether the import path also needs to read back its log in a finally block, the way the exporter does. A test should check that a missing folder shows the message and returns null, and that a single new object becomes the master.